The level-generation and board-tracking code is hard to read because its local names don't say what they hold. One array of preset cell indices is called `_origin`. Its pool of free cells is `_pos`. A variable named `value` holds a cell index. A flat cell index is called `POWER`. The destination parameter of `linkCells` is `desc`. A per-cell count of merge contributors is `moveCount`. A board is named `state`, which clashes with its own `state` field. I want these renamed to match what they hold, with no change in behaviour, so the merge and scoring logic can be reviewed safely.

The level generator starts from a fixed set of ten cell indices. Depending on `direction`, it keeps the target value in cell 9 or moves it to cell 12. It then builds a pool of the remaining cells and hands each preset value to a random cell from that pool. Each pick is removed by position, so every cell is used once. The logic is sound, but the names hide it. `_origin` sounds like the origin board, when it is really the list of preset cell positions. `_pos` is the pool of cells still free. Worst, the loop stores the cell it draws in a variable called `value` and then uses it as an index into `cellValues`. The same line also reads a real value, so a reader can easily mix the two up.

The same problem shows up elsewhere. `POWER` is used in two loops as a flat index into `cellValues` and `cellMarks`. It is declared `final` and written in upper case, so it looks like a constant, but it changes every iteration and has nothing to do with powers of two. `moveCount` actually counts merge contributors minus one, and the scoring check compares it against 1, meaning exactly two tiles merged. Calling it a move count works against that comment. `linkCells` takes `src` and `desc`, and `desc` is clearly meant to be a destination. In `loadLevel` the local is named `state`, which produces `state.state.cellValues`. That is awkward to read.

I'm going with plain renames and nothing else: `presetCells`, `freeCells`, `cell`, `index`, `mergeCount`, `dest` and `board`. I'm not restructuring the shuffle or folding the two loops over the preset cells into one. That would be tempting, but it changes control flow in code whose distribution I want to leave exactly as it is. The one-letter names elsewhere are fine. Every rename is confined to a method body or a parameter. Java parameter names are not part of the call signature, so callers of `linkCells` are unaffected, though updating its Javadoc `@param` matters. The two index formulas, `x * 4 + y` when recording and `x + y * 4` when rebuilding, stay exactly as written. The rename must not "fix" them into agreement without a separate look at what `grid.cells` indexing expects.

In `Grid.randomEmptyPosition`, `localArrayList` and `indexTmp` get the same treatment. The boxed `Double d` becomes a primitive `double`. That avoids an allocation without changing the result, because `Math.floor` and the cast behave the same on either. The empty-list early return stays.

`loadLevel` hands back the array stored in `levelTables` without copying it. The existing comment already points this out. Changing that is a behavioural fix and belongs in its own change, so here I only rename the local and leave the comment accurate.

A test should pin down the behaviour before and after. For both `direction` values 1 and -1, generation should put the target at the expected cell. `winNumber` should be twice the value at cell 9 of the loaded level. All nine remaining preset values should land on distinct cells from the pool. With `direction` 0, all ten values should be shuffled over the ten cells. On the scoring side, a single two-tile merge of 8s should add 16. A tile that only moved should add nothing. A cell with three or more contributors should add nothing. Finally, `linkCells` should write `row + col * 4` of the destination into the source's mark.